The image-loading calls in the adapters no longer build against the newer Glide library the project is moving to. Placeholder and transform settings chained directly on the request are gone there. Loading must keep working with the same placeholders and round or circle crops.

In ClassifiedRecommendAdapter, the bind code loads the bean's pic with Glide only when it is non-empty. It chains placeholder(R.drawable.recommend_placeholder_figure) straight onto the builder that load returns. The newer Glide API moves placeholder, transform and similar settings into a RequestOptions object that is passed through apply(). So the direct call no longer compiles. I wrap the placeholder in new RequestOptions() and apply it, and I import com.bumptech.glide.request.RequestOptions. The empty-pic branch stays as it is: no Glide call, no placeholder.

The same pattern appears across the other adapters and views: GenericRecommendAdapter, LiveHotAdapter, ChatRoomsListAdapter, UserDesktopInfoShowAdapter, AddressListAdapter and LiveTextMessageView. Where a placeholder and a transform are combined, both go into one RequestOptions. The custom GlideRoundTransform and GlideCircleTransform classes probably also need a look against the new transformation base class. A check should confirm the placeholder still shows while the photo loads.